In the send-to-folder dialog, the folder (tag) list is loaded on a background IO thread as soon as its adapter is built. That same step then changes the list and notifies the RecyclerView off the main thread, which can crash or leave the view out of step. The tags should load and appear with every UI change made on the main thread.

Today the `MixesTagAdapter` init block launches on `Dispatchers.IO` and calls `dialog.updateUI(LoadTags(dialog))`. The Java loader does all its work in one `invokeSuspend`. It adds a "None" row, appends every stored tag from the DAO, and calls `notifyDataSetChanged`. So both the `tags` mutation and the adapter notification run on the IO thread. A plain `withContext(Main)` around the notify does not fit here, because the query and the notify are not separate steps. The simplest fix is to run the whole load on `Dispatchers.Main`. That depends on the database allowing main-thread queries, which I should confirm in its builder.

The loader is a Java `SuspendLambda` implementing `Function2`, so it needs a real continuation. I will use `suspendCoroutineUninterceptedOrReturn` to pass the current continuation into its `invoke`, together with the scope. The Java side writes to `tags` directly, so `tags` needs `@JvmField` to be a plain field rather than a Kotlin property.

The list is appended to, never cleared, so it must start empty. The load must also run only once per adapter, which is true because it happens in init. A test should check that after construction `tags` holds "None" first, then the stored tags, and that the notification happens on the main thread without an exception.